The storage-permission request in FileOperationPresenter is built on two types with unclear names, c_2 and b_2, and reads results through bare fields called b and c. Nobody can tell from the code what the request object is or which field means "granted" and which means "show rationale". Since that choice decides whether is_refuse_write_permission is cleared or set, and later whether the user gets the settings dialog or a new request, it is easy to get wrong. The presenter should use the RxPermissions library's own types and named result fields, with the grant, refuse and settings-dialog behaviour unchanged.

Right now attachView builds contextHelper as a c_2 from the view context, and requestStoragePermission asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through it. Each result comes in as a b_2 in a BaseErrorObserver. The onNext logic dismisses permissionHintPop if it exists. If b is set, it reports success through showRegisteReadWritePermissionSucc and clears is_refuse_write_permission. Otherwise, if c is set, it stores the refusal flag. In every other case it stores the flag and sends the user to system settings. That three-way split is correct, but it depends on knowing that b is the grant and c is the rationale flag, and the names give no hint of that.

The fix is to use RxPermissions and Permission directly and read granted and shouldShowRequestPermissionRationale. I am not adding a wrapper of my own, because that would just be one more name to learn. The library types already carry the meaning, and FileActionController, PhotoRecoverPresenter and FormatPresenter are moving to the same types in the same change. I keep the contextHelper field name and the order of the branches, so the flag logic that checkPermission relies on stays exactly as it is. The rule also stays that contextHelper only exists after attachView.

The other presenters now call requestEach and isGranted, but the request call here still goes through s. I need to check that name against the RxPermissions API before I consider this done, along with any other contextHelper calls in checkPermission. A test should check three outcomes. A granted result clears the flag and reports success. A refusal that allows a rationale sets the flag and does not open settings. A permanent refusal sets the flag and opens settings. In all three cases the hint popup should be dismissed, and an error should leave the popup and the flag alone.